A deactivated account's mailbox should be read-only. Today it still offers the compose button and opens messages with reply, reply-all and forward actions, as if mail could be sent from it. Those write actions should disappear for inactive accounts, while the account's mail stays browsable.

In MailScreen the compose IconButton next to the search field always shows. MailListContent gets two hard-coded false arguments, so the list never knows the account is deactivated or that search is offline. I'll hide the compose button unless account?.isActive is not false. That way a missing account still gets the button and only an explicitly inactive one loses it. I'll pass account?.isActive == false and state.searchOffline into those two slots instead of the constants. Keeping the screen visible and only removing write actions is better than blocking navigation, because users still need to read old mail.

The flag also has to reach the message detail. There, drafts keep their single edit button, and the reply/forward group is skipped when MailMessageDetailState.readOnly is set. Move and delete stay for every role. A test should check that an inactive account shows no compose button and no reply actions, and that an active or null account is unchanged.